When the coroutine that starts a seed key fetch is cancelled while it waits, the in-flight fetch stays recorded as pending. Every later caller then joins that dead fetch and never gets a key. A cancelled starter should leave the provider able to fetch again on the next call.

Right now SeedKeyProvider records the new Deferred in pendingFetch while it holds the mutex and marks the caller as the starter with isNew. It then awaits outside the lock, and only the starter clears or caches after that await returns. If the await throws CancellationException, the cleanup never runs, and pendingFetch keeps pointing at a Deferred that later callers join. The intent is that they should not wait on it forever. I plan to catch CancellationException around the await. If this caller is the starter, it clears pendingFetch under the mutex and then rethrows. The cleanup has to run inside withContext(NonCancellable), because withLock on a cancelled coroutine would throw if it had to wait for the lock.

A caller that only joined should not clear anything, since the starter owns the fetch. I still need to check whether this cleanup should also compare fetchGeneration so it doesn't clear a newer fetch. Cancellation also has to reach this await intact. HttpFetcher and RedirectResolver now rethrow CancellationException instead of wrapping it in VastMissingDataException or logging it and returning the url.

A test should cancel the starting caller mid-fetch and check that a fresh call starts a new fetch and returns a key. It should also check that cancelling a joining caller leaves the shared fetch in place.